In the share click listener, the WhatsApp branch uses placeholder-style local names, `fragment2` and `bundle2`. They say nothing about what the values are, and `fragment2` is easy to confuse with the `fragment` local in the default branch. Please give these locals descriptive names so the branch is easier to read and maintain. Sharing behaviour must not change, and this fits the wider naming cleanup across the app.

In case 0, `onClick` casts `this.fragment` to `EntryShareFragment` and builds a share bundle with `AppUtils.createShareBundle`. The link goes in as both the second and fourth arguments, and the app scheme string goes last. If `RemoteSettings.isUseInAppDeepLink()` is on, the listener hands the bundle to `shareWithDeepLink` with `ShareTarget.WHATSAPP`. Otherwise it calls `AppUtils.shareToApp` with WhatsApp's package name. Either way it then calls `AdsAnalyticsUtils.logShare` right away. The locals are named `fragment2` and `bundle2`, which suggests they were numbered only to avoid clashing with the `fragment` local in the default branch.

I'll rename them to `shareFragment` and `params`. Both names are distinct from the default branch's `fragment`, so there is no collision, and `shareFragment` also tells the two cast types apart. I'm leaving the default branch's `RadioFragment fragment` as it is. Its name isn't misleading, and renaming it would widen the scope for no gain. This is purely a rename: argument order, the remote-switch condition, and the early analytics call all stay exactly the same. No behaviour test is needed beyond the existing share flows still compiling and running. If there is a test around this listener, it should still show WhatsApp sharing going through both the deep-link and direct paths, with a single `logShare` call.